On the information list pages (the searchable information list, the incubation space list, and a grid page), a failed load-more or refresh leaves the pull spinner running. No message is shown, and the page counter has already moved on, so the next try skips a page. Emptying the list before a refresh or search can also leave stale rows in view. The wanted outcome: a failed load ends its spinner and keeps the rows already on screen. A search containing "&" stays one search term and shows the empty-state view when nothing matches. Tests should cover this.

Right now `showError` is empty on several list screens. I have seen this in `IncubationSpaceActivity` and `OrganizationFragment`, and `MyCollectActivity` has a `showError` that does nothing. So when a request fails, `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, and the spinner hangs. `page` has already been incremented, so it points past the page that failed. The fix, on the UI thread, is to show a toast, step `page` back when it is above 1, and finish both spinner states.

Separately, the refresh paths call `resultList.clear()` without notifying the adapter. The adapter still believes the old rows exist. A scroll before the reply arrives could then bind positions that no longer exist in the list. I will add `notifyDataSetChanged` right after the clear. I prefer this to delaying the clear until the reply lands, because it keeps the current request flow.

The "&" case probably comes from how the search text is put into the request. That still needs a look in the presenter or request-building code, since it is not in this test file.

The tests have to pin down several things. First, after a failing gesture the spinner ends and the row count is unchanged (1 here), using the shared `AppTestRunner.failingGesture` helper. Second, on the search path, scrolling the list by 3000 right after the search, before the reply, must not crash on the emptied rows. Third, a search for "培训班&会" must make `tv_no_content` visible with zero rows, showing that "&" was not read as a parameter separator. The grid page and the second list test get the same failing-gesture check. Other screens' tests follow the same pattern.